The user table's query helpers, like the other schema and store classes, are written against single-letter classes and methods (c_2, d_2, j(), a(), e()). Nobody can tell what a query does without tracing those calls. Rewrite them against the readable StorIO SQLite query API, keeping the same SQL and the same behaviour.

Right now selectById builds a query through c_2.j() and a chain of a(...) calls that set the "user" table, the "user__id = ? " clause and the id argument. selectMinId builds a raw query through d_2.e().a(sql).a(). The names say nothing, so I can only tell which call sets the table, the where clause or the args from where it sits in the chain. The neighbouring table and store classes are being moved to the StorIO names too: Query, RawQuery and DeleteQuery builders, and StorIOSQLite put and lowLevel. Doing this table the same way keeps the package consistent and should compile against the same library.

This is a straight rename. Query.builder().table().where().whereArgs().build() and RawQuery.builder().query().build() take the same strings and arguments as before. The empty-table comment on MIN still holds, because the SQL is unchanged. Callers use the return types, so they probably need their imports updated and a check that they still compile. A test could run selectById on a single inserted row, and selectMinId on an empty table and on a filled one, to check that it still returns a single NULL row when the table is empty.